The image-edit adapter carries small readability problems that make it harder to maintain. The rotate methods copy the current bitmap into a throwaway local before using it once. The export routine collects its results in a list named with an opaque abbreviation. The listener setter takes a parameter named differently from the property it sets. We want the adapter tidied so names say what they hold and one-use temporaries are gone. Rotation, cropping, export and listener behaviour must stay exactly as they are now.

Right now rotateLeft and rotateRight each read bitmaps[currentPosition] into a local named bitmap. They pass it to FileSizeHelper.rotate with -90 or 90. Only a non-null result replaces the entry, clears cropPoints for that position and calls notifyDataSetChanged. The local is used once, so I can pass bitmaps[currentPosition] straight into rotate. The indexing runs in the same order as before, so the null-leaves-unchanged rule that the comment describes still holds. I'll keep that comment, since it explains the part that isn't obvious.

In exportImages the result list is called rs. I'm renaming it to savedPaths, because it holds the strings FileSizeHelper.saveBitmap returns for each bitmap, cropped or not. The branch logic stays the same: crop via SmartCropper only when cropStates is true and the points are non-null, then compress with BitmapCompressor and save. I considered folding the two branches into one compress-and-save call, but that goes beyond renaming and I'm keeping this pass to names. In setListener the parameter becomes listener and I assign this.listener. The shadowing is deliberate, and the explicit this keeps the assignment unambiguous.

The same sort of tidy-up goes into the recognition result adapter, where the formatted score and the description are inlined the same way. There is no behavioural change, so a test only needs to keep pinning what already holds. A null rotate result leaves the bitmap and crop points untouched. A successful rotate swaps the bitmap and nulls its crop points. exportImages returns one path per bitmap, in index order. After setListener, the adapter calls back to the listener it was given.